The upload handler in the iWidget URL editor sets the AJAX response code with bare numbers: -3 when a message is returned and 15 when the plugin method fails. Nothing explains what these values mean. The same numbers are copied into the other editor plugins, so a reader has to guess what each one means, and the codes could drift apart if one copy changes. The handler should report the same codes as before, but they should be expressed through the hub's shared named definitions so the meaning is clear and stays the same across every editor plugin.

In handleUpload, the iWidget URL editor builds a JSONAJAXResponseViewBean. It starts by setting the code to String.valueOf(-3), with action "message" and method "done". Three failure paths then overwrite the code with String.valueOf(15). Two of them follow rollback(entry, oldFileName, null) after a validation or descriptor problem. The third is the general catch block that logs CDHWI0111I and shows CDHWI0100E. Because nothing resets the code on success, a successful upload returns -3 and every failure returns 15. Those two values are the whole contract with the client, and the source doesn't name either one.

The shared constants class already gives these meanings names. MESSAGE_CONTENT is the "here is a message" code, and ERROR_PLUGIN_METHOD is the plugin-failure code. I'll import com.ibm.mashuphub.HubConstants and replace each literal with the matching constant. The alternative the code suggests is a private constant in this class or in BaseWidgetEditorPlugin, but that would only move the duplication. The same -3 and 15 appear in BaseWidgetEditorPlugin, IICEEditorPlugin, SpaceTemplateEditor, LightweightWidgetPackageEditor and IWidgetPackageEditor, so all of them should use the single hub-level definition. IICEEditorPlugin also uses -2, which maps to PAGE_CONTENT, and it calls String.valueOf("15") on a string, which the int constant makes consistent.

What I need to get right is value equivalence. I still need to confirm that HubConstants.MESSAGE_CONTENT is -3 and ERROR_PLUGIN_METHOD is 15, and that both are ints. That way String.valueOf produces exactly "-3" and "15", as it does today. Control flow and message texts stay as they are. A test should drive handleUpload through a successful upload and through each failure branch, a descriptor validation error, an editor exception and an unexpected exception. It should assert that the code string is "-3" on success and "15" on every failure, with action "message" and method "done" unchanged.